Some string lookups in the UI, such as the search results counter, are made through `AppResources.string` rather than the app's generated `R.string` resources. These lookups should resolve against the app's real string resources so that the displayed text is correct and consistent with the rest of the codebase.

In `SearchContentsAdapter.onBindViewHolder`, the `CounterHolder` branch sets its text from `getResources().getText(AppResources.string.results_count)` and then replaces the `%1$s` placeholder with `totalCount`. The `AppResources.string` indirection is the thing to move away from. The plan is to reference `R.string.results_count` directly and import `it.qualebex.qualebex.R`. The same swap applies to other string lookups across the app, in the link redirect controller, the feed holders, the user-code fragments and the comment menu.

I keep the `AppResources` import, because other identifiers in these files probably still go through it. For example, `AppResources.id` and `AppResources.drawable` stay in use in the related files. The placeholder replacement and the `position - 1` indexing stay untouched. A test should bind a `CounterHolder` with a known `totalCount` and check that the rendered text contains that number with no `%1$s` left in it.